After a serial port's data-available notification is switched on and then off again, any bytes the input thread has already taken in can no longer be read, and available() reports 0. Those bytes must stay readable, with a correct available() count, so no incoming data is lost.

Turning on notifyOnDataAvailable starts the input thread at most once, and turning it off does not stop that thread. It keeps pulling native bytes into inputBuffer. However, read and available() decide their path from notifyWhenDataAvailable rather than from whether the thread exists. Once the flag goes false, available() returns 0 even though inputBuffer holds data. read calls _read directly, so it competes with the thread for the port, and whatever is already buffered is stranded. The real invariant is that the thread owns native reads once it exists. So I'll key both methods on inputThread != null and keep notifyWhenDataAvailable for event delivery only. Stopping the thread on disable would be the other option, but that would mean coordinating shutdown with a thread blocked in a native read. The class doc states plainly that disabling does not stop it, so I'll update that comment and the ones in read and available.

For the test, I'll extend the existing scenario. After the 'x' event round-trip, the test turns notification off and writes "ab" from com2. It then polls available() for up to 5 seconds, because the thread fills the buffer asynchronously. It asserts the count is exactly 2 and that read returns 'a'. This pins down both the count and the read path after disabling.